On the date-range and time-range questions (types 3 and 4), picking the second value before the first gets muddled. If the second button is used first, picking the first one afterwards throws that value away, and using the second button again adds a new value beside the old one instead of replacing it. The saved answer then no longer matches what the user picked for each slot. Also, rotating the screen wipes whatever was already picked. Each button should always set its own slot, whatever order the user works in, and a rotation should keep the picks.

The answer for types 3 and 4 is one static string: a single value (10 characters for a date, 5 for a time) or two joined by a space (21 or 11). When the answer is empty, the picked value is stored alone whichever button was used. When it holds one value, `clicked == 1` replaces it outright and `clicked == 2` appends to it. That only works if the lone value came from button 1. If button 2 was used first, a later button 1 pick overwrites the button 2 value, and a second button 2 pick appends, so the second slot ends up holding two values. The string alone cannot tell which slot a lone value belongs to. That is the cause.

I'll keep a static `loneSlot` next to `clicked`, set when a value goes into an empty answer. In the one-value case, a button 1 pick with `loneSlot == 2` puts the new value in front of the old one, and a button 2 pick with `loneSlot == 2` replaces it. When `loneSlot` is 1, both paths behave as they do now. I could have changed the string format instead, for example by leaving the empty slot as a marker, but other code probably relies on the 10/21 and 5/11 lengths and the space separator, so I'd rather keep the format and store the slot on the side. The two-value branches stay as they are. `loneSlot` is only read while the answer holds exactly one value, and a lone value is only set on an empty answer or by the button already in `loneSlot`, so it always reflects the current one.

Separately, `onCreate` clears the static `answer` every time so the last question's value does not leak into this one. A rotation also runs `onCreate`, which is why picks vanish. I'll clear only when `savedInstanceState` is null, which probably marks a fresh start rather than a recreation. `loneSlot` is static too, so it survives the rotation along with the answer.

Tests for both types: button 2 then button 1 gives "first second" in that order; button 2 twice leaves one value, the latest; button 1 then button 2 still gives the usual two-value result; a rotation after one pick keeps it; and opening the next question starts with an empty answer.